When a radio channel's recommended songs finish loading, the check meant to discard results from an outdated load compares against the wrong load counter. Stale results can be applied or fresh ones dropped. Only the newest load in the current session should update the radio state.

In loadRecommendSongs, each load carries a loadId and a session generation. On success and on failure, the function returns early unless loadId still matches the view model's current load marker and generation still equals MusicRepository.sessionState.generationFlow.value. Today the marker it checks is radioLoadId. The counter that the view model actually bumps per radio load is probably loadCount, so comparing against radioLoadId probably doesn't follow the latest load. I still need to confirm that against RadioViewModel. The effect is that the guard can reject a valid result or let an older result overwrite newer state.

The fix is to compare against loadCount in both the success and the error branches, so the two stay consistent. The generation check and CancellationException rethrow remain as they are. A test should start two loads back to back and assert that only the second one's songs or error reach stateHolder. It should also check that a result arriving after the session generation changes is ignored.